The catalogue frame's content cannot be placed inside a scaffold that also gives it a snackbar controller. The file's header says the snackbar-providing scaffold exists only as a placeholder elsewhere, because its scaffold, insets type and default insets are declared nowhere. That leaves the catalogue screen without a scaffold that draws its top bar and code-example button and hands padding to its body. I want a real scaffold, built on material3's Scaffold, that provides the snackbar controller to everything inside it. Its container and content colours should come from the theme palette, and the floating button's position should be configurable.

Today this file has provideSnackbarController, the nullable snackbarControllerLocal and RallyScaffold. The header comment says SnackbarHost2 waits in another file because SnackbarScaffold, ContentInsets and defaultContentInsets are declared nowhere. Those three map directly onto material3: SnackbarScaffold is Scaffold, ContentInsets is WindowInsets, and defaultContentInsets() is ScaffoldDefaults.contentWindowInsets. So I can write SnackbarHost2 here and rewrite the header comment to record that mapping.

The function wraps Scaffold in provideSnackbarController, the same way RallyScaffold provides the controller, so any reader of snackbarControllerLocal inside the content sees a controller. The position parameter stays an Int because callers probably pass ordinal-like values. I turn 0, 1 and 3 into FabPosition.Start, Center and EndOverlay, and every other value, including the default 2, into End. Falling back to End keeps an out-of-range value from failing. The colours default to LocalColorPalette.current.containerColor and contentColor. ThemeColors has no containerColor yet, so I add it next to background, returning surface. Insets default to ScaffoldDefaults.contentWindowInsets. The content lambda takes PaddingValues so bodies can keep clear of the bars.

I considered defining SnackbarScaffold and the inset types as thin aliases, but that adds names with no behaviour of their own. Calling material3 directly is clearer, and the comment keeps the mapping. Java callers cannot easily reach Kotlin default arguments, so the spectator side gets small helpers: spectatorScaffold calls SnackbarHost2 with only a modifier, top bar, button and body, and codeExampleButton builds the ExtendedFloatingActionButton with the palette colours. ComposeLambda2 then calls codeExampleButton instead of reading the colours itself.

A test should render SnackbarHost2 and check three things. First, snackbarControllerLocal is non-null inside the content. Second, the content receives non-zero top padding when a top bar is present. Third, each position Int maps to the expected FabPosition, with unknown values landing on End.